The recording list loader calls utility and recorder classes through opaque single-letter names like `k.l` and through `RecordManager`. That makes it hard to read and out of step with the renamed recorder API used elsewhere. It should use the descriptive names, and its behaviour should stay the same.

Today `doBackground` in `LoadAudioListCallback` calls `RecordManager.getInstance().prepare()` and then lists the recording directory through `k.l(...)` on the directory from `getRecordDir()`. The name `k.l` says nothing about what it does, and the recorder singleton is being renamed to `AudioRecorder` across the project. The piano record loader makes the same switch, and this file should follow it. I'm swapping the imports to `FileUtils` and `AudioRecorder` and calling `FileUtils.listFilesInDir`. I'm renaming calls, not wrapping the old names, because keeping aliases would leave the unclear names in use.

The order matters and has to stay: `prepare()` must run before `getRecordDir()` is read. The rule that zero or one file skips sorting also stays. The sort branch mentions a file comparator. If it refers to the old `SortComparator` by name, it probably needs the same rename to `FileComparator`, and I'll check that. A test should cover three cases: an empty directory, a single file that comes back unsorted, and several files that come back sorted.